The keypad's tuning numbers are written in as literals in several places. These are the six-digit code length, the 6-block reach and the 5-tick gap between entries. The same values also appear in the lock, the screen and the crate. If one gameplay value changes, every copy has to be found by hand, and it is easy to miss one. Each rule should be defined once and shared, so that server validation and client UI cannot drift apart.

In KeypadEntry, wellFormed rejects any code whose length is not 6 and then accepts only ASCII '0' to '9'. The enter handler compares squared distance to the block centre against a local reach of 6.0 squared. It refuses a player whose last stamped entry is less than 5 ticks old. The 6 is duplicated by KeypadScreen's dot loop and auto-submit, and by the crate's code generation. If someone changed the length in one place only, the client could submit codes the server rejects, or the crate could roll codes nobody can enter. So the literals go to the shared rules class, AirdropRules, which already holds the drop logic. I use named constants there rather than a config lookup, because these are fixed rules and no runtime option is wanted.

The behaviour should stay exactly as it is. The length is 6, reach is still squared so the limit is 36, and the check is still strictly under 5 ticks, which gives at most 4 entries per second. The ordering of format, reach and crate checks before the rate-limit stamp stays put. The existing comments that cite 6 blocks and the 5-tick gap still hold. A test should pin that wellFormed accepts only exactly that many ASCII digits. It should also show that an entry at exactly 5 ticks after the last one is allowed, and one at 4 ticks is not.